The download progress notification in the main activity is built through a support-library builder class and methods with short, unclear names (`ak.a_2`, `.a`, `.b`, `.c`, `.e`). Nobody can tell what each call sets, and the code depends on internals that may not exist in other builds of the support library. The notification should be built through the documented public notification builder API instead. Users should see no change: the same ticker, title, progress text, icons and auto-cancel behaviour at download start, during progress, on completion and on failure.

Today `showDownloadNotification` creates an `ak.a_2` builder and chains a series of single-letter calls. From the arguments I can match each one to its meaning. `e` with a string is the ticker ("开始下载" plus the app name). `a` with a string is the title and `b` is the body text ("下载进度: 0%"). `a` with `System.currentTimeMillis()` is the timestamp, `a` with `R.mipmap.ic_launcher` is the small icon, and `a` with a decoded bitmap is the large icon. `c()` builds the `Notification` that is passed to `notificationManager.notify(0, ...)`. In the progress callback, `b` updates the text and, once `t.score == 100`, `e(true)` makes the entry auto-cancel. The failure branch does the same with failure strings.

These names are the problem. One name such as `a` or `e` is overloaded across unrelated meanings, and the right one is picked only by argument type. `e(String)` and `e(boolean)` do completely different things. Because the code relies on member names that are not part of the documented API, it is fragile against any support-library update and cannot be read. The fix is to declare the field as `NotificationCompat.Builder` and use `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel` and `build`.

I considered wrapping the unclear calls in small helper methods with good names. That keeps the dependency on unstable members and only hides the problem. Switching to the public builder is the direct fix, and the behaviour is the same call for call.

Two overloads need care. Every `a(...)` call has to be split by argument type into title, when, small icon or large icon. Every `e(...)` call has to be split into ticker or auto-cancel. Mixing one of these up would compile and still give a wrong notification. ID 0 stays the shared notification ID, so each progress update still replaces the same entry. In the failure branch, `showDownloadNotification()` is called under a condition before the builder is used, probably a null check, and that ordering stays as it is. The import moves from `android.support.v7.app.ak` to `android.support.v7.app.NotificationCompat`. Other files may reference `ak` or its members too and still need a look. So does the build setup, to confirm the public class resolves against the support-library version in use.

A test should check the visible result rather than the calls themselves. The starting notification should carry the expected ticker, title, "下载进度: 0%" text and icons. An intermediate score should update the text to that percentage under the same ID. A score of 100 should set the completion title and text, mark the notification auto-cancel and trigger `Navigator.installApk` with `t.text`. A failure should post the failure title and the "下载失败,请检查网络" text with auto-cancel, including when the builder had not been created yet.